The event-creation test walks the create-event page through its basic fields and checks what the saved event carries. It never touches the refund policy, member review (join type), or pre-signup questions. Those choices could stop reaching the saved event without any test failing. The test should pick the second refund policy, turn on member review, open pre-signup questions and keep the questions the config offers. It should then confirm that the page shows the chosen policy, that the questions switch stays on, and that the event held by the fake events API carries all three settings.

Today the test in EventCreateTest fills in the event through the popups and a search activity. It calls EventTestSupport.completeThroughThePreview and then asserts team size, building and start time on the event it gets back. Refund policy, switchJoinType and switchQuestionList are never used. So the path from those controls into the request the page sends is unguarded. I want to extend this same flow and not write a separate test, because the final assertions depend on the whole draft being completed and submitted.

The refund popup is a list, so I wait until `popup<RecyclerView>(R.id.rv)` has a view holder at adapter position 1. Then I click its itemView and press btnComplete, the same way the group-size popup is completed. I check the visible result by waiting for tvEventRefund to read "开始前24小时可退". That ties the pick to the label the user sees. For join type I just flip the switch.

The questions switch is the tricky one. Flipping it starts CreateEventQuestionActivity for a result. Robolectric won't run that on its own, so I take the intent from `shadowOf(page).nextStartedActivityForResult` and build and set up the activity myself. I press btnConfirm and assert it is finishing. Then I pause, stop and destroy it, the way Android would end a finished activity. I feed its resultCode and resultIntent back with receiveResult and idle the looper. An edge case is the page handling a missing or cancelled result by unchecking the switch. So asserting switchQuestionList is still checked after the round trip matters.

At the end I read the stored event from EventsApi.event by eventId, not from the returned object. That checks what the server side actually received. The values to pin are joinType 1, configRefundId 2 for the second policy, and a questionList of 3 entries. The 3 probably matches the number of questions the fake config offers, which needs a look before I rely on it. The new imports needed are RecyclerView and CreateEventQuestionActivity.